The coroutine resume frames such as TokenDetailsContinuation extend an unclearly named base class, Uo.c_2, and take an equally opaque So.c_2 as their parent continuation. They should be typed against the standard Kotlin coroutine runtime, so readers and tools see what they are and callers can pass any continuation.

Today TokenDetailsContinuation holds requestToken's state across suspension points in its I$ and L$ fields, plus result and the service reference. Its superclass is Uo.c_2, and its constructor takes a So.c_2 that it forwards to super. Both names are unclear, but the shape is a standard suspend-function frame: a base class that takes the calling continuation. So I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and adding both imports. The fields and the assignment to service stay as they are.

The same pattern recurs in many sibling frames (SdkCallContinuation, InitSdkContinuation, the Emit* classes, DataStreamState, ReadContinuation), and I am updating them the same way. PaymentFieldsContinuation takes a ContinuationImpl rather than a plain Continuation, because its parameter was Uo.c_2 and not So.c_2. The call sites that build these frames still need a look, since they must now pass a real Continuation. A test should check that requestToken suspends and resumes with its frame state intact.